Some dialog and event code relies on bare numeric literals whose meaning is not obvious to a reader. One example is the window background being set with `new ColorDrawable(0)`. These should be written so the intent reads directly from the code. Behaviour should stay exactly the same, so later maintainers don't have to guess what the magic numbers mean.

In ProductionDialog's onCreateView, the dialog window background is set to `new ColorDrawable(0)`, and then the soft input mode and FEATURE_NO_TITLE are set. The literal 0 is ARGB zero, which is fully transparent. The comment and the intent are clear, but the number is not. Color.TRANSPARENT is the framework constant with that same value. Swapping it in keeps the behaviour the same and just names the intent. It needs the android.graphics.Color import. The requestFeature ordering before content is set stays as it is.

The same `ColorDrawable(0)` pattern sits in WeatherLocationEditDialog, so I'll fix it there too for consistency. LiveviewFragment posts a raw Integer 3 on the EventBus. I'll replace that with NavigationDrawerFragment.LAUNCH_ENERGY_FRAGMENT, which probably equals 3. I still need to confirm that, because subscribers receive Integer events and a different value would change routing. No visible behaviour changes here. At most, a test could check that the dialog window background stays transparent.